On the card-add screen, the save button's enabled state can be wrong when it is recomputed without passing every argument. It falls back to stored error values that may be stale and assumes nothing is loading. The button should reflect the current field validity and any loading in progress.

Today checkSaveButtonEnabled in CardAddViewModel defaults its error arguments to state.errorNumber, errorName, errorExpiryDate and errorCvc. Its loadingPayBtn argument defaults to false. Those stored errors are probably only set once a field has been validated, so a call that omits them can treat untouched or stale fields as valid. The false default also means any call that forgets to pass the loading flag enables the button while an add or pay request is still in flight.

I'll make the defaults derive from the current state instead. The error defaults will run cardAddInteractor.checkNumber, checkName, checkDate and checkCvc on state.number, state.name, state.expiryDate and state.cvc. loadingPayBtn will default to state.isLoadingAddVisible || state.isLoadingPayVisible. Explicit arguments still override, so callers that pass fresh values keep working. I'm not changing every call site to pass everything.

CardAddNewViewModel gets the same treatment, and its error callback now passes isLoadingPayVisible = false so the button re-enables after a failure. I still need to look at this view model's failure paths. If a caller relies on the new default while the loading flags in the current state are still set, the button stays disabled, so the caller must pass false.

A test should check that the button is disabled when a field is invalid but has no stored error, and while either loading flag is set. It should be enabled again after loading clears with valid input.